The private helper that reads the stored user id is called getUserId, and MainActivity, the background worker and the Login activity each define their own copy under that name. It should get a new name, the same in all three classes, and every caller and comment should follow. The reason is probably to keep the plain name free for other code. How the id is read and sent must stay exactly the same.

In MainActivity, getUserId reads "UserIdShared" from the "tokenDetail" preferences with a default of "0". An empty string maps to 0, and any other value goes through Integer.valueOf, which throws on non-numeric text. The job offer details request passes that value into a HeaderRequest, which sends it as the "UserId" field. onCreate deliberately reads the same key with a default of "", because the empty string is the logged-out marker. A comment there contrasts that read with getUserId, so the comment has to use the new name too, or it will point at a method that no longer exists. BackGroundService and Login each hold a near-identical private copy. BackGroundService calls its copy from postJobRequest, so that call site has to change with it.

Pulling the three copies into one shared static helper is tempting. I keep this to a pure rename, though, so no behaviour or scope changes. A search for any leftover callers of the old name in these classes, and possibly elsewhere, still needs doing. Since nothing changes at runtime, a test only needs to show that the request's UserId still equals the stored numeric id, and that an empty stored value still becomes 0.